When an activity finishes after a newer instance has already started, its onDestroy clears the shared navigator. The newer activity then loses its back stack and falls back to the root screen. The navigator should survive in that case and be cleared only when the last activity using it finishes.

Today `onCreate` reuses `current` if it exists, otherwise it creates a navigator. `onDestroy` calls `navigator.onDestroy(this)` and then nulls `current` whenever `isFinishing` is true. Android can destroy an older activity after a newer one has been created and has taken over the same navigator. For example, the app may start a new instance and then finish the old one. In that case the old activity wipes the navigator out from under the new one. The next lookup of `navigator` then builds a fresh one that starts from the root.

I'll track which instance last took the navigator. I'll use a companion `owner` that `onCreate` sets to `this`. `onDestroy` only clears `current`, and resets `owner`, when the activity being destroyed is still the owner. I compare with `===` because this is a question of instance identity. `navigator.onDestroy(this)` still runs for every activity. A test should build two activities, then finish and destroy the older one. After pausing the newer one, it should check that the navigator's current screen is still the same screen object as the older activity's root, not a fresh root.